The file-search helper used in the file chooser is named and documented as if it finds PDFs, but it actually looks for Publisher (.pub) files. Its variable names carry the same wrong meaning. This misleads anyone reading or calling it. It should be named for what it really finds, with no change in behaviour.

Today `Utils.findPDFs` walks the given directory recursively. It collects a `FileChooserItem` for every file whose name ends with ".pub" or ".PUB", yet its patterns are called `pdfPattern1`/`pdfPattern2` and its accumulator `matchingPDFFileNames`. `findInputFiles` reuses that accumulator name too. `FileChooserListActivity` calls `findPDFs` in the branch that doesn't list all input types, which reads as "show PDFs" when it really shows .pub files. I'm renaming the method to `findPubFiles`, the patterns to `pubPattern1`/`pubPattern2`, and the accumulator to `matchingFiles` in both search methods. While here, I'm also renaming the garbled `successFlscusFlag` in `checkForMovedRenamedDeletedFiles` to `statusChanged`, which matches its comment.

I'm not adding an extension parameter. That would change the API beyond a rename. This stays purely cosmetic, and the matching logic and recursion are untouched. Every caller of `findPDFs` across the project needs a look so nothing still uses the old name. A test should confirm that .pub and .PUB files in nested folders are still returned as before.